The ForceChangePassword screen serializer does not fit the current DepositLoginScreens model. It uses the flattened type name DepositLoginScreens$ForceChangePassword, calls a synthetic constructor that takes a seen-field mask, and reads depositLoginNavigationModel as a bare field. The screen is now a nested class with a single-argument constructor and a getter. I want the serializer to build and read ForceChangePassword through that public shape. When the required navigation model is absent from the input, decoding should fail with the usual missing-field error rather than quietly yielding a broken screen. Navigation restore depends on this.

Right now deserialize tracks which elements it has seen in the mask i. It then passes that mask and the decoded DepositLoginNavigationModel to a DepositLoginScreens$ForceChangePassword constructor that takes the mask. That constructor was where the missing-field check used to happen. serialize casts to the same flattened name, fetches a companion typed as ForceChangePasswordCompanion, and reads the model straight off a field. With the screen now a plain nested class, DepositLoginScreens.ForceChangePassword, whose only constructor takes the model, none of this fits. The mask-taking constructor is gone, the field is reached through getDepositLoginNavigationModel(), and the companion type is DepositLoginScreens.ForceChangePassword.Companion.

Since the mask constructor no longer does the check, I do it in the serializer. After endStructure, if bit 0 of i is unset, I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor2), and only then construct the screen with the model. I considered keeping a mask-accepting constructor on the screen class instead. But the sibling serializers (AuthorizationType, EnterOTP with mask 3, and Main) are all moving the same way: public constructor, explicit check in the serializer, getters on the write side. Main skips the check because isFromNeo has a default. Keeping every serializer in the same pattern is simpler than special-casing this one. The import changes from the flattened-name form to DepositLoginScreens, and PluginExceptionsKt is imported. On the write side the element is still always encoded at index 0 with DepositLoginNavigationModelSerializer.instance.

A test should round-trip a ForceChangePassword through a format and get an equal model back. It should also decode an empty object and expect a MissingFieldException naming the model field. I still need to check that the companion and getter names match the Kotlin class, and whether anything else refers to the old flattened name.